The product_definition_relationship subtypes still store their relating and related product definitions in fields called a3 and a4. The attribute descriptors they pass to getInstance and makeUsedin are called a3$ and a4$. These opaque names appear in every subtype's setAll and getAll, in the usedin helpers, and in the doc comments. That makes it hard to see which reference is which, and a swap is easy to miss. The wanted result is that the two fields and their attribute handles read as relatingProductDefinition and relatedProductDefinition everywhere. Behaviour and field numbering must stay the same.

Right now the footprint occurrence relationship class reads partial 5 of the complex value into id, name, productDefinitionRelationshipDescription, a3 and a4, using getInstance positions 3 and 4 with descriptors a3$ and a4$. In getAll it writes them back to the same positions. When the value is null, setAll clears a3 and a4 through unset_instance. The two usedin helpers, usedinRelating_product_definition and usedinRelated_product_definition, call makeUsedin with a3$ and a4$. Their comments describe this only as "whose a3 refers to instance" and "same search through a4". The method names are the only place that tells a reader which field is relating and which is related.

This is a naming problem, not a logic bug. The fields are declared higher up, probably in CProduct_definition_relationship or a shared parent, and a3/a4 give no meaning. In this class the partials also don't map in order: referenceDesignator comes from partial 0, and the relationship fields come from partial 5. An existing comment already warns that setAll and getAll must keep each pairing identical. With meaningless names, that check is harder than it needs to be. I'll rename the fields to relatingProductDefinition and relatedProductDefinition. The descriptors become productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. Prefixing the descriptor with the owning entity matches how productDefinitionRelationshipDescription is already named, and it keeps the names unambiguous across the many subtypes. I considered adding accessor aliases and keeping a3/a4 as the stored fields. That would leave the confusing names in every setAll/getAll, so a straight rename is cleaner.

The rename has to land everywhere at once, or nothing compiles. That covers the declaring class and this class's usedin helpers, setAll and getAll. It also covers CAssembly_component_usage, CFunctional_unit_make_from_relationship, CAssembly_component_placement_link, CLinear_array_placement_group_component_link, CMake_from_usage_option, and probably more subtypes. Doc comments that mention "id to a4" or "id..a4" must be updated too, so they don't point at names that no longer exist. Anything else that still references a3$ or a4$, such as dictionary setup or reflection by field name, needs a look. If attribute lookup is tied to the Java field name, the rename could change behaviour, and I should confirm that it isn't.

The indices must not move. In this class the relationship fields stay at partial 5, positions 3 and 4. The other subtypes keep theirs at partial 1. The null branch must still unset both references rather than setting them to null, so that inverse usedin bookkeeping is released. The a9 note in the setAll comment stays as it is.

A test should round-trip an instance through setAll and getAll. It should check that the relating and related references come back in the right slots and are not swapped, and that a null setAll clears both. It should also check that each usedin helper finds the instance only through its own attribute: a product definition used as relating is returned by the relating helper and not by the related one.